The ExoPlayer-based video view fires listener events, checks delivery modes and fullscreen modes, and computes error codes using bare integers like 9, 22, 14, 19, 1, 2 and 7. Nobody can tell from these numbers which event is being sent or which mode is meant, and a mistyped number would silently send the wrong event to listeners. Please make every one of these places use the meaningful names the player API already defines for events, delivery modes and fullscreen modes, and give the error-code offset a name too. Runtime behaviour must stay exactly the same.

Right now VideoPlayerViewExo calls fireEvent with raw integers everywhere. For example, play fires 9, 22 and 14. resume fires 15, stop fires 21, pause fires 16, and the logical pause and resume signals fire 27 and 26. The seek paths fire 19, the ExoPlayer state callback fires 5, 6, 11, 1, 3 and 2, and errors fire 4. The Octoshape checks compare getDeliveryMode() against 1. setFullScreenMode and onMeasure compare against 1, 2 and 3. The error handlers add 7 to error.type, or use 7 directly. The code works, but reading it means holding a number table in your head, and the comments only partly help ("Delivery mode 1", "mode 2").

The real cause is that this class was written against the numeric values instead of the symbolic names. The listener interface, IPlayerEventsListener, has named constants for each event type. VideoPlayerContainer has DELIVERY_MODE_OCTOSHAPE. The FULLSCREEN_MODE_* names are probably inherited from VideoPlayerView, and the class already uses them unqualified. So this is a mechanical mapping: each literal becomes the constant whose value it equals. The error offset is the one number with no existing name. I want EXO2_ERROR_BASE to carry it, and I still need to check that it is declared where this class can see it with value 7. I could add private constants local to this file instead, but that would duplicate the interface's values and let them drift apart. Referencing the shared constants keeps one source of truth, which is the point of the exercise.

The mapping needs care, because several events are close in meaning. 19 is PLAYER_EXTENDED_EVENT_SEEKING_STARTED and 11 is PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED. That name is misspelled, but I must use it as it is and not "fix" it here. 5 and 6 are start and end rebuffering, 3 is STARTED, 1 is START_PLAYING, 2 is FINISHED, and 20 is CHUNK_LOAD_COMPLETE. 0 is POSITION_UPDATE, 8 is SWITCH, 12 is FULLSCREEN_MODE_CHANGE and 13 is SIZE_CHANGE. For the fullscreen modes, 1 is NONE, 2 is KEEP_ASPECT_RATIO and 3 is TOTAL. Before relying on it, I have to confirm each constant's value in its declaration. A wrong pick compiles fine and only shows up as a listener seeing the wrong event.

The ordering constraints stay as they are. The end event still fires before stop(), and stop() still fires its own stop event. Play still fires loading, then play-requested, then load-requested. I only rename arguments and don't reorder any calls. The comments that mention "mode 1", "mode 2" and "offset by 7" stay. They still describe correct values, though a later pass could reword them in terms of the names. The lambda and callback paths, such as onChuckLoadCompleted and the seek-end handling in the chunk-load-start callback, get the same treatment so that no literal is left behind.

Nothing outside this file should need to change, provided that all of these constants already exist and are visible here. I'll grep the class afterwards for any remaining bare fireEvent( arguments or mode comparisons, so I don't leave a mix of styles.

A test should pin down that each named constant has the numeric value the old code used. The cleanest check is a small assertion table comparing IPlayerEventsListener's values, DELIVERY_MODE_OCTOSHAPE, FULLSCREEN_MODE_NONE, KEEP_ASPECT_RATIO and TOTAL, and EXO2_ERROR_BASE against the old literals. Beyond that, a listener-recording test should drive play, pause, resume, seek, a buffering-to-ready transition, the ended state and an error. It should assert the exact sequence of event types received, and check that getLastErrorCode equals error.type plus the base.